The API callback base classes, NovaPayCallback among them, still implement the project's own ApiCallback2 interface with ApiCall and ApiResponse types. The networking layer now hands out Retrofit calls, so these callbacks can't be passed to them. They should plug directly into Retrofit's callback contract and keep their current success and failure handling.

Right now NovaPayCallback implements ApiCallback2<T>, and its onFailure and onResponse take ApiCall<T> and ApiResponse<T>. onFailure logs the error through Logger3 when one is present. onResponse logs the caller and passes the body on only when it is a NovaPayResultResponse. According to the comment in onResponse, a null body or one of another type goes through onFailure. The only thing I need to change is the contract. I'll switch to retrofit2's Callback<T>, Call<T> and Response<T> and swap the imports. The method bodies stay as they are, since Response.body() has the same meaning and the instanceof check still handles a null body the same way.

I could add an adapter between the two interfaces, but that would keep the old types alive. The sibling callbacks (VoteCallback, AnalyticDocumentsCallback, AutoMLCallback, CloudMessagingHelper's callbacks, PushWorker) are moving to Retrofit's interface directly, so I'll do the same here. Every place that builds a NovaPayCallback and enqueues it still needs checking to confirm it hands over a Retrofit Call. A test should feed a Response with a NovaPayResultResponse body and check that onSuccess receives it. It should also cover a null body and a failing Call to check that they reach the failure path as before.